When files are checked in the file browser, the create-slideshow dialog's content preset is sometimes wrong. After scrolling or entering a folder, a reused row can count or uncount an item that was never toggled. "Check all" fills the selection but leaves the image, video and folder counts unchanged. The preset should match exactly what is checked, so that a new slideshow starts with the right content type.

Today, when FileBrowserAdapter binds a holder, it calls checkBox.setChecked with the item's state while the holder's listener is still attached. A recycled holder that showed a checked item then fires onCheckedChanged for an unrelated item. That changes the static counters and calls the listener, so the counts drift. For example, after checking solo.png and entering trip, the row now showing b2.png uncounts or miscounts. selectAll fills cbHashmap and cbFileMap only, so the counters stay at whatever they were. My plan is to detach the listener around setChecked in bind, then reattach it. In large mode I also set the selection background by hand, because the callback no longer does it. In selectAll I count an item only when cbHashmap.put returns null, so items that were already checked are not counted twice. I could recompute the counts from the maps when the dialog opens, but the counters are how the adapter reports selection now, so I keep them correct at their source.

The test checks two things. With solo.png checked and trip entered, the dialog preset stays CONTENT_IMAGES. A folder of 30 PNGs plus a trailing mp4, more rows than fit on screen, gives CONTENT_BOTH after check-all from the menu.